The Add Money screen should offer two UPI choices, "Google Pay" and "Other UPI apps", each with the UPI icon. The code that builds this list does not fit the UPI list item class, so the screen cannot be built or tested.

When the UPI section is visible, Addmoney shows llUpi and builds an ArrayList of GridItemUpi for rvUpi. It creates each entry with a two-argument constructor that takes the name and the icon URI. GridItemUpi probably has only an empty constructor, with setName and setImage, and I still need to check that. If so, this is the line that fails. I could add the constructor to GridItemUpi, but it is a shared model class, and other adapters or parsers probably build it through its setters. Changing Addmoney to match the class is the smaller fix.

I will loop over the two names in a fixed order. Each pass creates an empty GridItemUpi, sets the name and the same android.resource icon, and adds it to the list. The order matters because DataAdapterUpi and its click listener probably depend on the position. A test should start Addmoney with "Add Money" and check that rvUpi has two rows, named "Google Pay" then "Other UPI apps". It should also check that the Google Pay row still leads to the QR and share flow.